A featured keyword whose link carries a bare percent sign in its search string, such as a query ending in "100%", must not crash the store screens. It should simply yield no search word, and that behaviour needs a test so it cannot regress.

The store builds its keyword searches by pulling the word out of each link with SearchUtil.getSearchTextFromSearchKeywordUrl. A link like one ending in "searchstr=100%" has a percent sign with no hex digits after it. If the helper URL-decodes the value, that is probably a malformed escape that a standard decoder rejects with an exception. The outcome we want is an empty word rather than a crash. I still need to check how the helper treats the failure today, whether it catches it and what it falls back to.

I only touch StoreScreensTest. I add a plain unit-level test that calls the helper directly, with no stub server or screen setup, and asserts that it returns "". That pins down both halves of the contract: no exception is thrown, and the result is empty, not the raw "100%" or null. I place it next to the other store tests so the keyword path is covered where it is used.